Some screens have no header button handling of their own. When the user comes back to one of them from a screen that set its own Back handler, the header button still shows and does Back. It should show Menu again and open the side menu, or be hidden when there is no side menu.

The header button btn_home is shared across screens in the activity. Screens such as AskAQuestion_Fragment or the profile edit screen turn it into a Back button with their own click listener. Screens like MyProfileFragment, WebFragment, NodeDetailsFragment and the others never touch it. So when the user returns to one of them, the button keeps the last screen's icon, its "Back" description and its listener. It then does something that no longer fits the screen. The cleanest fix is to let each of these screens claim the button when its view is built. I add a small static helper in UtilClass, next to the fragment-showing helpers, that resets btn_home. It sets the home drawable and the "Menu" content description, makes the button visible only when isShowSlidingSideMenu is set, and sets a listener that calls MainHome_Activity.toggle().

A different idea is to have every screen that sets Back restore the button when it leaves. That would spread cleanup across many places, and any one that is missed brings the bug back. Calling the helper from onCreateView runs it again after a pop, since the view is rebuilt then. The helper casts to MainHome_Activity, so it should only be called from fragments hosted there. Tests should go through Back from AskAQuestion_Fragment to AskaQuestionCategoryFragment, and through saving a profile edit back to MyProfileFragment. In both cases they should check that the description reads "Menu" and that a tap opens the side menu.